The module interfaces expose a method called getSettings() that really returns the module's SourceType (card, account, linked account). The name is misleading when filtering modules by allowed source types. Rename the accessor so it says what it returns. Behaviour stays the same.

Today StorageSelectorActivity filters the registered FragmentModule and StorageModule instances by checking whether the allowed sources list contains module.getSettings(). That method returns a SourceType, so the call site and even the doc comment read as if a settings object were compared against source types. The implementations (card, accounts, linked accounts) just return a fixed SourceType constant, and their createSelector methods compare moneyStorage.getType() against getSettings(). Everything works, but the name hides the intent.

I'll rename the method to getSourceType() on both interfaces and update every implementer, the self-calls inside createSelector, and the two filter loops and the comment here. A default method or an alias kept beside the old one would leave two names for one thing, so a straight rename is cleaner. The compiler will flag any implementer I miss, but reflective or string-based uses would need a look by hand. No logic changes. Existing tests should still show that filtering keeps exactly the modules whose source type is in the allowed list.